The shared callback holder is hard to read and maintain. Its parameter checks, argument check and empty-segment fallback call helpers with short names that say nothing about what they do. In onAdLoaded the dispatch runnable's fields are named in a way that does not match their roles. The removeViewAt path also needs a look at how the RecyclerView is told a child is detached. I want every call here to read as what it is: standard null and argument checks, a named empty list, and clearly named runnable fields. Behaviour should stay the same, so the class can be reviewed and debugged without guessing.

This holder implements several callback interfaces and casts `target` to whatever each method needs. The logic is simple, but the calls are not readable. Every null check on a parameter goes through `vi2.I(value, "name")`. `insertEvent` guards its start time with `ui2.m(...)`. `getSegmentAt` falls back to `x74.f0`, after reading an unused local from `nd2.Y`, and it declares its return type as `nd2`. I can tell from the call shapes what these are meant to be: a Kotlin-style non-null parameter check, an argument assertion and an empty immutable list. The names themselves are unclear, though, and a reader has to chase each one down.

For the checks, I will call `Intrinsics.checkNotNullParameter` and `androidx.media3.common.util.Assertions.checkArgument` directly, not a local wrapper. These are the calls the two-argument and one-argument forms clearly stand for. They throw the usual exceptions: a NullPointerException naming the parameter, and an IllegalArgumentException when the start time equals the unset value -9223372036854775807L. A wrapper class with the same method names would only add indirection. I still need to confirm that `Intrinsics` is imported in this file. Otherwise I will use the fully qualified name, as I do for `Assertions`.

For the segment lookup, `ViewCallback.getSegmentAt` should return `ImmutableList`, and the fallback becomes `RegularImmutableList.EMPTY`. The local `holder` read from `ImmutableList.DEFAULT` is unused, but I keep it so the method body changes only in naming. One subtle point is that `DEFAULT` is built over a plain empty list, not over `RegularImmutableList.EMPTY`. The reason is that `EMPTY` is not yet set while `ImmutableList` initializes as its superclass. Because of that, touching `DEFAULT` first in `getSegmentAt` is harmless. The behaviour stays as it is: an empty list when the insertion index is 0, and an empty list when the latest started event has an end other than the unset value and `timeUs` is at or past that end. Otherwise the method returns `event.segments`.

In `onAdLoaded`, the runnable's fields are renamed to `first`, `second` and `third`. The registry holder is `first`, the value is `second` and the key holder is `third`, and the comment must say that rather than the old arg names. This depends on `DispatchRunnable9` exposing those fields in that order, so I need to check that class and its other users. In `removeViewAt`, the child-detach notification becomes `onChildDetachedFromWindow`. I need to confirm that this call on the RecyclerView still performs the notification the old call did before `clearAnimation` and the removal. If it is only an overridable hook, adapter or listener callbacks might be skipped. The comment gets reworded to match.

The animation delegates for `endVelocity`, `valueAtNanos`, `velocityAtNanos` and `durationNanos` keep forwarding to `u15` unchanged. Only their three parameter checks are rewritten. The same applies to the two single-argument `a(...)` overloads, for `BrokenCreativeEvent` and `PrivacySheetParams`. Other files that used the old list and check names probably need the same treatment, and `StateCallback` and `ViewCallback` must declare matching signatures.

Tests should cover the following:
- `getSegmentAt` returns an empty list before any event starts and after an ended event, and returns the event's segments while an event is active or never ends.
- `insertEvent` with an unset start time throws IllegalArgumentException.
- Passing null to any checked parameter throws NullPointerException carrying that parameter's name.
- `onAdLoaded` stores the value under the key's id and replaces an earlier value held for that id.
- `removeViewAt` still delivers the detach notification for an existing child and skips it for a missing index.